The player screen and the mini player depend on a shared catch-all lambda class. Its other cases reach into unrelated screens such as buy-premium and podcast details, so the player code cannot build without them. The player screen's media-session callbacks and its error-state action also come from generically named, cross-screen helpers. The player-related behaviour should be able to build on its own, with exactly the same results as today. The player's native ad and MREC flag should also be plain fields, so the ad lifecycle observer can read and clear them directly.

Right now `SlidingPlayerActivity` observes `selectedRadio` through `androidx.datastore.core.t(this, 12)`. Kind 12 calls `refreshTitle`, `refreshControls` and `refreshMetadataViews` on the activity. But `t` is one big dispatcher keyed on `classId`. Its other kinds cast the receiver to `BuyPremiumFragment`, `PodcastDetailFragment` and others, and kind 8 serves `MiniPlayerFragment`. Anything that touches `t` drags all of those screens along. Trimming imports from `t` is not an option, because its other kinds still need them. So I'll move kinds 8 and 12 unchanged into a small player-only lambda with the same `(receiver, classId)` shape, and leave comments in `t` where they used to be. In the new class the player branch is an `else`, so any id other than 8 lands on the player screen. That is fine as long as only 8 and 12 are ever constructed, which is probably the case, but I'll check the callers.

The same reasoning applies to `ScreenMediaCallbackAdapter(this, 13)`, which is set as `h_2` and passed to `g` on the connection, and to `OtherDeferredAction(binding, 10)`, which runs on `STATE_ERROR`. I'll switch both to player-scoped classes and keep the same kind numbers, 13 and 10. I still need to confirm that those kinds do exactly what they did before. `MiniPlayerFragment` gets matching treatment. It now uses the player-scoped adapter and deferred action, and it exposes its view, station and media controller as members the moved lambda and observer can reach. The observer class `j` gains kind 2 for the mini player's station.

`nativeAd` and `mrecActive` become `@JvmField`. The lifecycle observer destroys the ad and stops the MREC banner, and presumably accesses these as raw fields rather than through getters and setters, so they should compile as public fields. Nothing else about them changes.

A test should pin down three things. A `selectedRadio` emission must trigger all three refresh calls. A playback state of `STATE_ERROR` must run the deferred action, and other states must not. The ad observer must still destroy `nativeAd` on destroy and clear `mrecActive` on stop. I'd also check that the mini player still redraws when the current station changes.